Page names, the details-page source key and custom-scheme strings are hardcoded as string literals across several activities and fragments. They should come from one shared place. That way a typo cannot quietly break routing, such as Up navigation from the details page, or break analytics page naming.

Right now CommonListingsTabletActivity.getPageName returns the literal "COMMON_LISTINGS". SearchResultActivity and WeatherAndTrafficActivity do the same with their own literals. DetailsActivity writes and reads the caller page under a "PAGE_SOURCE" extra key, and it branches on "HOME", "FAVORITES" and "SEARCH_RESULT" to choose where Up goes. These values only work if every caller spells them the same way. CommonListingsFragment, for example, passes "FAVORITES" by hand. A mismatch compiles fine and then falls into the default Up path. I'll add a PageName constants class and point every one of these sites at it. I'll also add a CustomSchemaConstant class for the scheme, hosts and debug path in CustomSchemeActivity. That activity should use HomeActivity's existing TAB_TAG_* values rather than "favorites" and "search".

The constant values have to match today's strings exactly. Stored extras and any analytics that rely on these names must see no difference. For this file, all that changes is the import and the return statement. A test should check that each getPageName still returns the same string as before. It should also check that DetailsActivity's Up handling still picks the favorites, home and search-result paths from the shared constants. Other leftover literals probably exist and still need a look.